The provider repository is referred to under several names (PageLoader, PlaybackRepository, PlayerRepository), even though it is a single class, CoreBridge. The paging helpers cast their loader to CoreBridge. Each continuation should reference the one real class directly, so the types line up without casts.

Right now RefreshContinuation keeps a PageLoader owner, and its resume step calls PageLoader.loadPageResult(owner, null, this). The Kotlin paging helpers in PageLoader.kt are extensions on PageLoader.Companion, and loadPage and loadWindow cast the loader to CoreBridge before fetching. The other continuations (ResumeState, LoadContinuation2, the search and streaming ones) hold PlaybackRepository or PlayerRepository instead. All of these are the same repository. I'm making CoreBridge the owner type everywhere. RefreshContinuation will store a CoreBridge and resume by calling the top-level PageLoaderKt.loadPageResult, passing CoreBridge.Companion as the receiver, then owner, null, and itself.

The helpers move to CoreBridge.Companion and take a CoreBridge, so the casts can go. loadPageResult needs an unchecked cast of tracks to List<ProviderMediaItem>?. The Companion receiver has to be passed explicitly from Java. A test should check that resuming RefreshContinuation sets the high label bit and gets back the first page's tracks.